In the blood-pressure chart, moving the date range forward one month builds broken date strings. The month number is not zero-padded, so moving from January to February gives a 7-digit "2020201" instead of a yyyyMMdd value. When the chart is on a past year, the last day of the new month is taken from the current year, so February in a leap year can end on the wrong day. Stepping back from October has the same padding problem. Every range should be a proper yyyyMMdd start and end that covers the whole target month.

When the user moves forward a month, the handler builds GloableValue.starttimexueya and stoptimexueya by joining the year, `Integer.parseInt(tempMoth) + 1` as a bare int, and either "01" or the day count from TimeUtil.getDayByYearAndMonth. For target months 1 to 9 this gives one digit, so the string is not yyyyMMdd, and whatever queries the server with it probably gets nothing or the wrong range. In the branch for years before the current one, the day count is looked up with TimeUtil.getYear() rather than the parsed tempYear. So stepping from January 2020 to February takes February's length from the current year, not 2020.

I'll format the month with String.format("%02d", ...) in both the current-year and past-year branches, and pass Integer.parseInt(tempYear) to getDayByYearAndMonth in the past-year branch. The December rollover already writes literal "0101" and "0131", so it stays as it is. The day value needs no padding because a month's last day is always two digits. I'm keeping the string-building style and not moving to a date formatter, so the change stays small and matches the sibling screens.

The backward step has the same bug. The `tempmoth > 9` branch subtracts one and writes the month unpadded. That is fine for 11 and 12, but October becomes "9". Raising the bound to `tempmoth > 10` sends October to the later branches, which probably write a padded month. I still need to check the final else to confirm it handles 10 to 9 correctly. The comment has to change to say that only November and December step back without padding.

The same three faults are in the blood-sugar screen (QinqingXIeTangActivity) and TiZhiFenXiActivity, so I'll fix them the same way there. A test should pin the leap-year case: start at "20200101", step forward, and expect "20200201" through "20200229" as start and stop. The new month may have no data. In that case the chart should still refresh to empty, so I need to check that the loaders report back even when the fetch returns nothing.